The device list job tests include a scenario where a display, last seen offline at an old address, is announced over mDNS on the home Wi‑Fi, comes online at the announced address and then goes offline when the service is lost. The test writes to the device table with raw SQL, reads columns back by name, waits on the setup host's system property, and prints its progress to standard output. It behaves more like a diagnostic probe than a regression test. It should be taken out, leaving the rest of the test class unchanged.

Right now `displayAnnouncedOverMdnsComesOnlineThenLost` sets up a display called "Porch" and rewrites its `ip` to "127.0.0.1:1" through `execSQL` on the `JalvaZoDeviceTable`. It then opens the list and switches to home Wi‑Fi. It waits until the shadow `NsdManager` has listeners for "_jalvazo-api._tcp.", the stored ip equals the `jalvazo.setup.host` property, and the `SwipeRefreshLayout` has stopped refreshing. After that it announces the service and waits for ip "127.0.0.1" with `online_status` "1". Finally it calls `onServiceLost` on each listener, waits for the row to read offline, and prints "Before", "Found" and "Lost" lines along the way.

Several things make it a poor fit for the suite. It depends on the internal table and column names and on a system property. It reaches into Robolectric's NSD shadow to fire callbacks by hand. It chains several `AppSteps.until` waits, any of which can stall, and its `System.out.println` calls show it is exploratory. Rewriting it to assert through the UI alone would take a different design. The task is to remove it, not to rework it, so I am deleting it.

The private `column` helper exists to support this test. Before I delete it I need to confirm nothing else in the class calls it. After that I need to check whether imports used by these two methods are now unused: `Cursor` probably is, while `JalvaZoDatabase` and `RuntimeEnvironment` may still be used by other tests such as `setUpDisplay` or `device`. I will leave `setUpDisplay`, `display`, `device`, `openList`, `row` and `find` alone, because other tests probably rely on them. I am also not touching the `AppSteps` methods the test used, like `homeWifi`, `announce` and `until`. Even if they lose their last caller here, they live in another file.

No new test is needed for this. What has to hold afterwards is that the class still compiles and the remaining tests still pass, including the neighbouring `currentScreen` helper and the test ending with `AppSteps.settle()`. If mDNS online/offline behaviour still needs coverage, that is a separate piece of work. It would be better placed at a level that doesn't depend on raw database writes.